The callback that handles the camera permission result on the picture ranging screen has a generic name, SessionTaskCallback, which says nothing about what it does. Anyone reading the fragment or the callback class has to dig in to learn that it only dispatches permission grant or denial. It should have a name that plainly says it handles the camera permission result, with no change in behaviour.

Today PictureRangingFragment registers a RequestPermission launcher with SessionTaskCallback(6, this) and launches it for Manifest.permission.CAMERA. The callback class implements ActivityResultCallback<Boolean> and switches on its kind argument. The branch this screen uses is commented as the ranging screen's camera permission, where the panel shows the new state whether access is granted or denied. Nothing in the class relates to a "session task", so the name misleads. I am renaming the class to CameraPermissionCallback and keeping its constructor signature, the kind value 6 and its dispatch logic exactly as they are. At this call site only the import and the constructor name change.

Other files in the project probably construct this callback with other kind values. Each of them needs the new name, so I have to search the whole project for SessionTaskCallback and update every reference, or the build breaks. A behavioural test is not really needed, since a successful compile confirms the rename. If a test exists, it should still check that kind 6 updates the ranging panel for both a granted and a denied result.